On the home "activities" list, a pull-to-refresh that fails with a network error leaves the refresh spinner turning forever. The error footer and, on the first page, the full-screen retry do appear, but the spinner keeps hiding them. Both a good response and a failed one should end the refresh. This screen also needs to follow the same base-activity, loading-view and networking conventions as the other screens. Those have moved to new package and method names, and the screen must build and behave like its siblings.

Today `HomeActivityActivity` pages its rows through `DataLoader` with a `JsonCallback`. In `onSuccess` it dismisses the loading view. On page 1 it clears the adapter and shows an empty view when the result has no rows. On a non-zero `ret` it sets footer state 3 and, on page 1, shows the error code with a retry listener. Only then does it call `swiperefreshlayout.setRefreshing(false)`. A comment there says plainly that `onError` leaves the spinner unchanged. So when the request itself fails, `onError` sets the footer and the page-1 error view, but the refresh indicator never stops. That is the visible bug.

The fix is to stop refreshing at the start of `onError`, the same as the success path does. The misleading comment goes, since it would no longer be true. I could route both callbacks through one shared "finish loading" helper. But the two paths already differ in what they show, and the success path stops the spinner in one place. One call in `onError` is the smallest change that matches the existing structure. The page guard stays as it is: the full-screen failure with retry is only for page 1, and later pages only get the footer error state.

The rest is alignment with the shared APIs the other screens now use. Imports move to `app.common.log.Logger`, `app.forum.core.api.DataLoader` and `app.forum.core.callback.JsonCallback`. The request type in `onError` becomes `lib.http.request.HttpRequest`. The `HomeActivitysAdapter` import stays where it is. The base-activity hooks are renamed: `setStatusBarStyle` becomes `setAppTheme` and `onInit` becomes `init`. New screens such as `PaiTagActivity` and `HomeSpecialTopicActivity` already override these. On the loading view, `hide` becomes `dismissLoadingView`, `showEmptyView` becomes `showEmpty` and `showErrorCode` becomes `showFailed`. These are renames only; the arguments passed stay the same.

A test should fail the request on a pull-to-refresh of page 1. It should check that the spinner stops, the footer goes to state 3, and the failed view shows with a working retry. It should repeat this for a later page and check that only the footer changes. It should also cover a successful empty first page, which should clear the adapter, show the empty state and stop refreshing.